The playoff bracket widgets resolve their default colors through an unclear helper, `v2.d.a`, which is hard to read and to trust. They should resolve resource colors through the standard AndroidX support call instead, so the code is readable and the color lookup behaves consistently.

Right now `PlayInFinalWidget` sets `winnerTextColor`, `eastWestTextColor` and `championCrestBackgroundColor` from resource IDs by calling `v2.d.a(context, id)`. The same helper appears under the name `ResourceColors.getColor` in a related bracket view. Its behaviour is unclear from its name, so a reader cannot tell if it handles themes the way `ContextCompat.getColor` does. The fields are `@JvmField var`s with only these defaults, and the KDoc says they can be overridden when present in the map, so only the default lookup is in question.

I'll call `androidx.core.content.ContextCompat.getColor` fully qualified at each initializer. That way the file needs no import edits and matches the form used in the sibling Kotlin files. The resource IDs stay the same. Other call sites in other files need the same treatment. A test could check that the widget's initial colors equal `ContextCompat.getColor` for those three resources, in both light and dark themes.